Across the dialog fragments, making a dialog window transparent and sizing it from the screen width goes through many differently named helpers. Names like hideStatusBar or setStatusBarStyle hide what the call really does. Every dialog should use one clearly named way to clear the window background and one way to read screen size.

In ClubJoinConfirmDialogFragment's onStart, the width is computed from a getScreenWidth extension imported from util, minus 48.dp on each side. The window is made transparent through WindowHelper.setWindowBackground(0x00000000, window), with WindowHelper imported from ui. Other dialogs reach the same outcome through calls like applyWindow, configure, hideSystemUI and setStatusBarStyle, spread over several WindowHelper packages. Each of them is passed 0 and a window, so the intent is probably always "clear the background", but the names suggest other effects. That makes each call hard to trust. I am standardizing on ui.WindowHelper.setBackgroundColor, which sets a ColorDrawable of the given colour, and on DisplayUtil.getScreenWidth(context) for screen size.

This file only needs its import swapped and its two calls renamed. The width arithmetic and the comment about the 48dp margins stay the same. The transparent colour 0x00000000 equals the 0 the other call sites pass. I still need to check that DisplayUtil.getScreenWidth returns the same value the old extension did, for example whether it counts decor or insets. A test should confirm the dialog width is the screen width minus 96dp and that the window background ends up transparent.